The menu layout binding leans on helper classes from an unnamed package to find its child view, to report a missing view and to declare which binding interface it implements. It should rely on the standard AndroidX view binding library like any normal binding. A missing view should throw directly, not go through a helper and then reach a dead `return null`.

Right now `bind` looks up `R.id.listView` through `ConfigRunner.findChildViewById(id, rootView)`. If the lookup returns null, it resolves the resource name and calls `DelegatingDispatcher.throwNullPointer`, followed by `return null`. That `return null` only exists because the compiler can't tell that the helper always throws. The class also implements a `ViewBinding` type from the same unnamed package. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The AndroidX method takes its arguments in the opposite order, root view first and then the id, so each call has to be flipped. Throwing `NullPointerException` inline lets the compiler see that the method can't fall through, so the dead return goes away.

The behaviour on a missing view should stay the same: an NPE whose message reads "Missing required view with ID: " followed by the resource name. The root is still cast to `ZMPrismConstraintLayout` only after `listView` is found. The same swap has to happen in the sibling Prism bindings and in `ZmMessageSystemBinding`, which currently implements `RootViewBinding` and uses `findRequiredView`. The project probably needs the AndroidX viewbinding dependency declared. A test should bind a root that lacks `listView` and assert the NPE and its message, and also bind a valid root and check that `listView` is set.